When report parameters are generated for a screen context, one bad parameter breaks the whole report. If any parameter throws, for example one saved without an expression type, every parameter after it is silently dropped. A query or reflection call that fails for a single entity also leaves no entry, so every later entity's value shifts into the wrong position. Report templates read these lists by position. After the fix, a failing parameter must not stop the others from being produced, and a failed lookup must still leave a null in that entity's position.

Today `generateReportParams` wraps the whole loop over `scParameters` in one try block. The first exception from any parameter is logged at info level and ends the loop. Codes already put into `result` survive, but every parameter after the failing one never reaches `result`. The comment above the loop says this outright. A parameter with a null expression type is a likely way to trigger it, since dispatching on the type probably throws. One misconfigured row then hides every row behind it.

The second problem is alignment within one parameter's list. Each parameter gets a fresh list with one slot per entity, in entity order. In `invokeMethod`, the catch blocks for `IllegalArgumentException`, `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException` only log or print and add nothing. `invokeQuery` behaves the same way when a `HibernateException` escapes. So when the second of three entities fails, the third entity's value lands in slot two. That is worse than a gap, because the report shows a value against the wrong entity.

To fix the first problem I move the try inside the for loop, around each parameter's body. A failure then skips only that parameter. Its code never reaches `result` because the put is inside the same try, and the loop continues with the next one. I keep the existing info-level logging. I considered catching per entity instead, but the method and query helpers already handle their own expected failures. Anything that escapes them is a fault in the parameter itself, such as a bad type, so dropping the whole parameter is the right granularity.

For alignment, each catch in `invokeMethod` adds a null before logging. Exceptions outside those four types still escape to the new per-parameter catch, which is acceptable. `invokeQuery` needs more care: it could add its entry and then throw, and appending blindly would leave two entries for one entity. So I record the list size before the try and add a null in the `HibernateException` catch only if the size has not changed. The comment on `invokeQuery` changes to promise exactly one entry per call, null on failure. The comment on `invokeMethod` changes from describing the shift to describing the null. I have not checked whether a failed query leaves the transaction begun by `session.beginTransaction()` open, and that is worth a look separately.

I want two tests. In the first, a screen context's group has an untyped parameter followed by an `Attribute` parameter on `getColourCode`. The test asserts that `CODE` still comes back as the one colour code. In the second, a `Query` parameter selects codes of colours with the same name as the entity's colour. Two colours share the first entity's name, so its single-result lookup fails, probably with a non-unique-result Hibernate exception. The other entity's name is unique. The test asserts the list reads null followed by the second code, which proves the failed slot is held open rather than collapsed.